The customer local data source treats the DAO it gets from the database manager as a device DAO, even though every query it runs is against the Customer table. To save a customer it casts an adapter field to an unclear helper type and calls a one-letter method on it. Other customer code disagrees about what type that same DAO is. I want one customer DAO type that all customer code uses, whose operations have readable names and need no casts, so the customer persistence code is consistent and easy to follow.

Right now `CustomerLocalDataSource` declares the result of `databaseManager.getDeviceDao()` as `DeviceDao`, from the `dao` package. `saveCustomer` opens a transaction and casts `deviceDao.insertionAdapter` to `s_2`, an unclear type, then calls `f(customer)` on it. `findCustomerById` calls `getCustomerById`. The other finders use the DAO only to reach its `database` and build raw `RoomSQLiteQuery` statements against Customer. Other customer code types the same call differently. `CustomerSaveOperation` imports `app.database.dao.DeviceDao` and casts `insertStatement` to `b_2`. `CustomerTask` calls it `InputProductHolder`. `CustomerRepository` reaches the DAO through a separate `customerDao()` accessor and casts statements to `DaoHelper`. The problem is that one DAO goes by several types, and every write depends on opaque casts.

My plan is to make all of these sites use one customer DAO type from the `dao` package, with typed members. The data source, `CustomerSaveOperation` and `CustomerTask` keep calling `getDeviceDao()`, and `CustomerRepository` moves off `customerDao()` onto it, so the manager's accessor has to return the new type. I'm leaving the accessor name and the local `deviceDao` variable names alone to keep the change small. Renaming the accessor would touch every caller for little gain. Here, the lookup by id becomes `findById`. The save becomes `deviceDao.updateAdapter.handle(customer)`, still inside the same begin, set-successful, end transaction block. Elsewhere the raw insert becomes `insertAdapter.insert`, and the shared statements become `SharedSQLiteStatement` with `acquire` and `release`.

The risky part is `saveCustomer`. The old field was named `insertionAdapter`, and the comment above the method still talks about an insert. Yet I'm routing the save through the update adapter's `handle`. Before I commit to that, I need to confirm that what `s_2.f` actually did on that field matches `handle`, and I need to check what `handle` does when no row matches the customer's id. If the old path inserted new customers, this would quietly stop writing them. The finders need no logic changes: their SQL, bindings and the "first row wins" behaviour stay exactly as they are. The old `N2.s_2` import goes away now that nothing casts to it.

A test should save a customer that already exists, with changed fields, and read it back through `findCustomerById` and `findCustomerByMobilePhone`. It should check that the stored row changed and that the transaction was committed. It should also cover saving a customer whose id is not yet stored, so the behaviour in that case is pinned down instead of assumed. Finally, it should check that `findCustomerById` with a null id still returns null without touching the DAO.